The library types observer and its sibling LiveData observers still implement an interface with an unclear name (e0, method d) and use unclear helper calls. Because of this they don't read as ordinary Android lifecycle observers, and they are hard to maintain. The library screen should keep doing the same thing: load the types with "Todos" first, refresh the adapter, then trigger the publication load through the view model's coroutine scope. It should do this using the standard lifecycle Observer contract and readable calls.

LibraryTypesObserver implements e0 and handles updates in d(Object). When the list is non-null, it fills typeAdapter.items, calls notifyDataSetChanged, and then starts a coroutine. That last step goes through f.i.a.t_2.P(h.n.a.m(loadViewModel), null, null, new LibraryLoadCoroutine(...), 3, null), and none of those names say what happens. I plan to switch the class to androidx.lifecycle.Observer and rename the callback to onChanged. This matches what I am doing in the other observers in the library, incidents and notify config packages, so registration works the same way everywhere. Renaming the method is not optional. The callback has to be onChanged, or the @Override no longer matches and the class does not compile.

For the launch I use ViewModelKt.getViewModelScope(loadViewModel), which gives a real viewModelScope, and pass it to CoroutineUtils.launch with the same null, null, 3, null arguments. The body becomes a Function2 lambda that calls ManualClickDelay(loadViewModel).showAfterDelay. I still need to check that this really runs the same publication load LibraryLoadCoroutine ran. A test should confirm three things: "Todos" stays first, the adapter gets notified, and the load starts exactly once for each non-null emission.